The plan shop list mapping (procList) fails to compile because it calls the Java builder with Kotlin named arguments. The builder's parameter names (mainTemplate, dealType, mainTitleNm, siteNo) also misdescribe what the banner actually stores. The banner's image, alt text, main title and display component id must still arrive in the right places.

procList calls PlanShopBuilders.createBuilder with imageUrl, imageAlt, title1 and dispCmptId as named arguments. createBuilder is a Java method, and Kotlin does not allow named arguments for non-Kotlin functions, so this call cannot compile. The Java names are also wrong. PlanShopBanner's constructor takes the thumbnail URL, alt text, main text and dispCmptId, yet the builder calls them mainTemplate, dealType, mainTitleNm and siteNo. The javadoc on setSiteNo even claims it overrides a site number given to the constructor, which no constructor takes.

I could port the builder to Kotlin or add a Kotlin wrapper, but that is heavier than the fix needs. Instead I pass the four values by position in the same order, with a short comment naming each of the first three. I also rename the Java parameters in createBuilder and the PlanShopBuilder constructor so they match the banner, and I drop the misleading setSiteNo comment.

The main risk is silently swapping two of the four Strings, because all of them are @NonNull String. I should also check whether the banner fields can be null. A test should build from a known planShop and check that getThumnailUrl, getAltTxt, getMainText and getDispCmptId return imgFileNm, banrRplcTextNm, maiTitleNm1 and dispCmptId. That test needs an application context, because the builder reads a string resource when it is constructed.